ApiClient's basic-auth setup calls a method named `a` on the OkHttp client builder and on the request builder. Those calls are unclear and probably do not resolve against the real OkHttp API. Requests should reliably carry the Authorization and Accept headers whenever a username and password are both set.

The class ApiClient builds a Basic auth string from the credentials. It then registers an interceptor by calling `clientBuilder.a(...)`. Inside the interceptor it rebuilds each request with `.a("Authorization", ...)` and `.a("Accept", "application/json")` before `.method(...)` and `build()`. The name `a` is unclear. It does not match the OkHttp builder methods that the surrounding code clearly expects. So the interceptor probably never gets registered properly, and the headers probably never get set as intended. I'll call `addInterceptor` on the client builder and `header` on the request builder.

I choose `header` over `addHeader` on purpose. `header` replaces any existing value, so a caller-supplied Accept or Authorization is overwritten rather than duplicated. That gives each request exactly one value. Other generated API code in the project that uses `a` still needs a look. A test should run a request through a client with both username and password set. It should assert that the request carries exactly one Authorization header with the Basic value and one `Accept: application/json`. It should also assert that the method and body are preserved.